The electoral district picker in the members filter no longer fits the AndroidX, Epoxy, RxJava and RxBinding APIs that the project builds against. Its lifecycle overrides, its search-field and observer callbacks, and its action bar, adapter and target-fragment calls all use short names that these libraries do not declare. As a result, the screen does not build or does not wire up. The screen should again list districts, filter them as the user types, draw dividers between district rows, and send the chosen district back to the screen that opened it.

Today the fragment overrides methods called b(Bundle) and B(), and the surrounding code calls l(), H(), v() and w() on itself. The types it uses are u for the view model, l_2 for the Epoxy adapter and h.e.a.a for the text-change stream. Its RxJava consumers implement c(Object), and its action bar calls are e(false) and a(drawable). Against the real androidx Fragment and ActionBar, Epoxy's EpoxyControllerAdapter, RxJava's Consumer and RxBinding's InitialValueObservable, none of these names line up. An override that matches nothing either fails to compile or, where it does compile, is never called. That means the view model is never created in onCreate and the view cache is never cleared on view teardown. The sibling member detail fragments are being moved the same way, with onResume, onViewCreated, onCreate, getArguments and accept.

My plan is to map each call to the standard member that does the same job and keep the logic around it as it is. The lifecycle overrides become onCreate and onDestroyView. The context and activity lookups become requireContext and requireActivity, which matches the existing "requireActivity()" null-check messages. The target fragment and request code come from getTargetFragment and getTargetRequestCode. The consumers implement accept. On the action bar, I use setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the white back icon. I considered keeping small adapter shims with the old names, but that would only hide the mismatch. The other screens in this set are moving to the real API names, so this one should too.

The divider predicate needs the most care. It currently reads the item count from a field k and reads models through i.f.get(i) and d(next). I replace those with getItemCount() and getModelAtPosition, so the predicate asks the adapter directly and does not reach into its internals. The lookahead still checks next < getItemCount() before fetching the next model, so the last row keeps returning true. The RecyclerView gets its decoration through addItemDecoration. The SearchListScreen field is now read as recyclerView rather than list, and I need to confirm that SearchListScreen exposes it under that name. The null check still reports "list", so the failure message does not change.

The search field's text stream becomes InitialValueObservable<CharSequence>, followed by skipInitialValue() and the existing 500 ms debounce. Skipping the initial value means that opening the screen does not send an empty query. Only real typing reaches setQuery, and a burst of keystrokes still collapses into one query after the pause. The view model is typed as androidx ViewModel before the cast to MembersSearchViewModel, and the rest of that wiring stays as it is.

Other files move with this one. MemberDetailFragment2 gets the same lifecycle and callback renames. I also need to check that the helper f.a.a.a.a.a(...) still returns a provider whose get result is assignable to ViewModel, and that getAdapter() on ElectoralDistrictSelectionController is declared to return EpoxyControllerAdapter.

A test should open the picker as a target fragment with a known request code. It should wait for the districts to appear, type a query, and check that only one search reaches the view model after the pause. It should then tap a district. It must check that onActivityResult on the target receives that request code, result -1, and the extras electoral_district_land, electoral_district_name and electoral_district_number with the district's values, and that the screen then closes. A second check should confirm that rows of SelectableValueBaseModel lying next to each other get no divider between them.